In the answer list adapter, the image rows decode their Base64 content with a bare literal 0 as the flag. That is unclear to readers and needed an explanatory comment in one branch. Both the admin and user image branches should state the decoding mode by name, so the intent is obvious without a comment.

In onBindViewHolder, the ADMIN_IMAGE and USER_IMAGE branches both call Base64.decode on realmResults.get(i).getContent() and pass the literal 0 as the flags argument. They then hand the bytes to Glide. The admin branch carries a comment explaining that 0 means Base64.DEFAULT. The user branch has no such comment, so a reader there sees only a bare number. Nothing is broken. The magic number is just a readability problem, and it is duplicated.

I'll replace 0 with Base64.DEFAULT in both branches. That constant's value is 0, so decoding behaviour stays exactly the same. I'll trim the admin comment to keep only the useful note that content holds the encoded image itself, not a file path. I'm not pulling the decode into a shared helper, because that goes beyond the goal of naming the flag. No other code needs to change. Because behaviour is identical, the tests that matter are existing ones that render image rows. They should still show the same images.